The sku-tree response model maps its snake_case JSON keys through an annotation, c_2 with an attribute named a, imported from a package called pj. It also extends a BaseResponse taken from a package called apiresponse. Both names are unclear and do not match the rest of the networking code, which is moving to standard Gson annotations and to the app.download BaseResponse. The response classes should use the same, well-known field-naming annotation and base class as their sibling responses. The JSON key mapping (skuset_id, shopping_url, supported_patterns, and the others) must stay exactly as it is.

Right now SkuTreeResponse and its nested SkuSetInfo, PatternInfo and SkuItemInfo tie each JSON key to its Java field with @c_2(a = "..."). Fields whose names already match their keys, such as type, name, thumbnail, vendor and lastModified, carry no annotation. The outer class extends BaseResponse from apiresponse. I can't tell what c_2 and apiresponse are just from their names, and other response classes are switching to Gson's SerializedName and the app.download BaseResponse. So this file should switch with them, or it ends up on two different sets of types.

The replacement is mechanical. Each @c_2(a = "x") becomes @SerializedName("x") with the same string, and the imports change to com.google.gson.annotations.SerializedName and app.download.BaseResponse. I am keeping every key string as it is: skuset_id, shopping_url, customer_id, makeup_version, supported_patterns, pattern_guid, color_references, ombre_range, ombre_line_offset, sku_guid, item_guid. I could also rename fields so they match the keys and drop the annotations altogether. That would break callers that read skuSetId, shoppingUrl and the rest, so I'm leaving the names alone. The @Gsonlizable markers, the package-private no-arg constructors marked "injected reflectively", and the read-only views over items and supportedPatterns all stay unchanged.

For edge cases, the private list fields, items, supportedPatterns and colorReferences, have to keep deserializing, so the annotations on supported_patterns and color_references have to carry over to the private fields. PatternInfo.colorReferences reuses SkuSetSupportedPattern.ColorReference directly. That type probably needs the same annotation switch in its own file, and I should check it. BaseResponse from app.download has to expose whatever the callers use today, such as status fields; I still need to confirm that. SkuSetListResponse gets the same treatment in step with this file.

A test should parse a sample sku-tree JSON and check that every snake_case key lands in its field. It should cover nested patterns with color_references and items with sku_guid and item_guid, and check that a missing field falls back to the constructor default, for example an empty patternGuid.